The design listeners in FirstActivity's startup flow, including the change-password one, accept an untyped Volley response and cast it to a JSONArray inside the callback. If anything other than an array ever arrives, the cast throws a ClassCastException that the JSONException handler does not catch, and the mismatch surfaces only at runtime. Each listener should state plainly that it expects a JSON array, so that a wrong pairing is caught when the code is built rather than when a user opens the app. The parsing and the AppUtils updates should behave exactly as they do now.

Right now ChangePasswordDesignListener implements the raw Response.Listener, so onResponse takes an Object and the first thing it does is cast it to JSONArray. Everything after that reads element 0, stores its "Status" in activity.status, and then either copies the non-blank change_password_* values into AppUtils or, on "False", shows a toast built from "Message" plus the "Change password Design" suffix. The only exception handled is JSONException. A wrong response type would therefore escape as a ClassCastException. The existing comment above the cast already warns about this.

The cause is simply the raw type. Volley's Response.Listener is generic, and nothing stops a raw listener from being wired to a request that yields a JSONObject or a String. The compiler only gives an unchecked warning, and the failure waits until a response arrives. DthDesignListener, NavigationViewDesignListener and HelpSupportDesignListener have the same raw declaration and the same cast, and further design listeners probably share it too. So I want the fix to be uniform across all of them rather than limited to this one class.

I could keep the raw type and guard the cast with an instanceof check, or catch ClassCastException next to JSONException. Both would only turn a crash into a silent no-op at runtime, and they would leave the contract undocumented. Declaring the class as Response.Listener<JSONArray> and giving onResponse a JSONArray parameter moves the check to the build, and the cast becomes unnecessary. I also rename jSONObject to design, since the object is the design record and the old name says nothing. The jSONArray local and the comment about the cast both disappear because neither has anything left to describe. All remaining comments and logic stay as they are.

Edge cases within the parsing are not changed by this. An empty array still makes getJSONObject(0) throw JSONException before activity.status is touched. A missing key still throws from getString partway through the True branch. Blank values still leave the existing AppUtils field untouched. The toast text is built the same way. I keep this change strictly to typing and naming so that it stays easy to review, and I am not folding in any behavioural change.

The main knock-on effect is at the places where these listeners are handed to a request. Once a listener is typed, the request it goes to must produce a JSONArray, or the build fails. That is the point, but I still need to look at each construction site in FirstActivity and wherever else these listeners are created. The requests are probably JsonArrayRequest instances already, given the existing casts, but I should confirm that. Any error listeners passed alongside are unaffected. The other design listeners need the same edit so that the whole set is consistent.

For tests, the typed signature makes it straightforward to call onResponse directly with a built JSONArray. Useful cases are a "True" element with all six keys non-blank, where each AppUtils change-password field and changePasswordStatus should be updated. A "True" element with some blank values should leave those fields at their prior values. A "False" element should set changePasswordStatus to "False". A compile-level check matters as much: pairing one of these listeners with a request that is not array-typed should no longer build.